Every network call in the task and "mine" fragments passes its own hard-coded three-minute timeout, the literal 180000 ms, to the request helper. The same magic number is copied across many call sites in several fragment classes. Tuning the timeout means hunting down and editing each one, and it is easy to miss a call and end up with requests that behave differently. I want one app-wide timeout value, kept with the other app configuration, that every one of these GET and PUT requests uses. That way the timeout is consistent and can be changed in a single place.

Right now every request in this fragment goes through mRequestHelper.getJSONObject4Get or getJSONObject4Put with 180000 passed in as the timeout. That covers the points statistics call, the task list and next-page loads, the category label fetch, the ongoing-plan status checks, the notice fetch, the user-task PUT on submit, and the single-task refresh paths. A comment even says that 180000 ms is a three-minute timeout and that it is the same for every request in the class. The other task fragments repeat the same literal in their own copies of these calls, including MPSTaskFragment, HomeinnsTaskFragment and the older MPSTaskFragmentForHomeinnsBak.

The problem is not a wrong value. It is that the value is duplicated. Nothing ties these call sites together, so a change to the timeout is a search-and-replace across files. A missed spot would silently keep the old three minutes for that one request.

The obvious place for a shared value is AppConfig. It already supplies getHost() and getHostV2() for building these URLs. I plan to add a HTTP_TIMEOUT constant there and pass it wherever 180000 appears today. I considered two other options. One was a private constant per fragment, but that only moves the duplication around, one copy per class. The other was to give the request helper a default timeout and drop the parameter, but that changes the helper's signature and every other caller of it, which is a bigger change than I want. Keeping the argument and only changing what is passed keeps the call shape identical. It also leaves the door open for a particular call to use a different value later.

The constant should hold 180000 so behaviour does not change. It needs to be a compile-time constant of whatever numeric type the helper's timeout parameter takes, probably int. I still need to check that signature in the request helper so the argument compiles without a cast. The comment in this fragment describing the three-minute value should then point to the constant, or move to it, rather than describe a literal that no longer appears here.

Beyond the fragments already touched, I should search the whole project for remaining 180000 arguments to getJSONObject4Get, getJSONObject4Put and any sibling helper methods. Some other activities or fragments probably make the same calls. Any that I skip would defeat the point of the change. I should leave unrelated uses of the number alone, if any exist, and only replace it where it is a request timeout.

For testing, the behaviour to pin down is that each request is still issued with the same three-minute timeout as before. A unit test can assert that AppConfig.HTTP_TIMEOUT equals 180000. Where the request helper can be mocked, a test can check that the fragment's loading, submit and refresh paths pass that same value through. Beyond that, a manual smoke run of the task list, paging, category switching, submit and refresh flows should confirm that nothing regressed.